The liked-musics screen and the liked-playlists screen set up their grids and adapter with bare magic numbers: 3 for the music view type and 1 for the layout orientation. A comment has to explain what 1 means. Readers should see the intent directly. This is a readability cleanup with no change in behaviour.

In LikedMusicsFragment the adapter is built as MusicRecyclerAdapter(contextRef, musics, 3). The 3 is probably the tile/grid view type, but nothing at the call site says so. The GridLayoutManager gets orientation 1, with a comment noting that 1 is RecyclerView.VERTICAL. I'll pass the named MusicRecyclerAdapter.VIEW_TYPE_TILE instead of 3. It needs to exist with value 3 in the adapter, and I should check that other call sites passing 3 get the same treatment. For orientation I'll use RecyclerView.VERTICAL and trim the comment so it no longer restates the number.

There is also a local final GridLayoutManager layoutManager, cast from getLayoutManager(). Before I delete it as dead, I need to confirm the item-click listener or later code doesn't reference it. LikedPlaylistsFragment has the same orientation literal and gets the same fix. Behaviour should not change at all. A quick check that both grids still render as two vertical columns, with music items in tile layout, is enough.